The extension screen crashes when either of its two network calls, the invite-code status request or the bank withdrawal info request, gets a response with no body. Instead of crashing, the screen should fall back to sensible defaults: the apply-for-invite-code button state, and a zero withdrawal amount.

In both Retrofit onResponse callbacks, the code takes response.body() and uses it right away. One path calls getStatus.checkState() and compares getStatus.state. The other calls getBankDrawInfo.getState().equals("200"). Retrofit returns a null body when the server sends a non-2xx status or an empty payload, so both paths throw a NullPointerException and take down the activity. A null check is the direct fix. Wrapping everything in try/catch would hide real bugs, and an isSuccessful() check alone would still miss an empty 2xx body.

For the status call, a null body should reset status to "0" and show the default "申请我的专属邀请码" button with tv_shape_3333, then return. That matches the not-yet-applied state. For the draw info call, tv_withdraw should show "0.0" and the method should return before touching unsettlement. A test should mock a null body for each call and check that nothing crashes and these defaults appear.